When the tournament list fails to load, either because the server returns errors or because the request itself fails, the screen stays stuck on the progress bar forever and the user gets no feedback. Instead, a failed load should end the spinner, show an empty list, and tell the user what went wrong: a general error for server errors, a lost-connection message for request failures.

Today the presenter asks tournamentLoader to load from its attach path, passing onTournamentsLoaded, onErrorsLoaded and onLoadFailed. The two failure callbacks are empty lambdas, and the comment above them says so on purpose: nothing changes, so the progress bar stays up. A user on a bad connection waits forever with no message. Since attach triggers a reload, giving up on the current attempt is fine. I'll document that the next view attach loads again. The simplest fix reuses the success path. I call view?.showTournaments(emptyList()), which should clear the progress bar the way a real result does, then view?.showErrorSnackbar with R.string.unknown_error for server errors or R.string.connection_to_server_lost for a thrown failure. That means importing the tournaments module's R. I still need to confirm the fragment has showErrorSnackbar taking a string resource, and that both strings exist.

While I'm here, I'll switch the call to loadTournaments and widen the callback parameters to nullable List<Error>? and Throwable?. Neither value is read, so null is harmless. Calls go through view?, so with no view attached, results are still dropped. Tests should check that each failure path shows an empty list plus the right snackbar text, and that nothing is called when there is no view.